The sanitary system screen shows data from any incoming push, even when the push is for a different device than the one currently open. As a result, the screen can display another device's readings. The screen should update only from pushes for its own bound device.

Right now the push handler parses the text into a WuHengData on the main thread, assigns it straight to wuHengData, and calls bindDataInfo with it. It never checks which device the payload belongs to. The existing comment says the whole push replaces wuHengData, so a push for some other device overwrites the cached state and the views in full. The pushes are probably delivered on a shared channel that carries several devices, which is why foreign messages reach this screen.

I parse into a local first and compare its deviceName with device.deviceName. On a mismatch I return from the launch block early, so neither the field nor the views change. I filter here, on the parsed object, rather than upstream, because the device name lives inside the payload. A test should send a push for another device and assert the views and wuHengData stay unchanged, then send a matching one and assert both update.